The new-app stories reached from the banner on home are a plain list of text pages with a next button: no previous, no visible progress, no close, and none of the onboarding slides the rest of the product uses. The stories should present those onboarding slides one at a time, with a progress bar for each. The user should be able to step forward and back, skip ahead (passed slides marked done), open the new app from a button on the final slide, and close the stories to return home. This brings the stories in line with the real onboarding flow.

Today StoriesFragment reads its pages from the profix_stories string array, puts one into stories_text, and on next either advances or, on the last page, opens the new app. Back leaves the stories, and the tracker comes from ComponentHolder. The route test mirrors this. It loops over the array, checks each page's text, checks that nothing starts until the last next, and then calls the deprecated onBackPressed to get home. Once the fragment becomes the view of FeaturesPresenter, with titled slides, progress bars, previous, skip, close and a transit button, every assertion in that test stops making sense.

The key behaviour change for testing is threading. The presenter builds and steps its slides on a background dispatcher, and the fragment posts each view call through a main-looper Handler. So a click is no longer followed synchronously by new text. I could force the dispatcher inline, but then the test would check a path the app never takes. Instead I'll poll with waitFor until stories_title matches an expected string. Comparing against onboarding_title_first_slide and onboarding_title_second_slide through getString keeps the test independent of copy.

The sequence to pin down starts with the first title, then next to the second and previous back to the first. After that, skip. Skip's result I'll detect by waiting for stories_transit to be shown, since that only happens once the final slide's button replaces next. At that point I'll assert five bars in stories_progress. I'll also check that the fourth bar reads 20000, which I take to mean a passed slide's bar is filled. Stories_next must be hidden, and no activity may have started yet.

Clicking transit must then start MainActivity. That goes through the router's openTransit, which calls openProfiXActivity on the activity. Leaving now happens through stories_close rather than a system back press. The router's exit calls handleBackPress, so after idling the current fragment should be MainFragment again. The dependency side has to support all of this. StoriesDependencies has to expose the interactor, analytics, tracker, resource provider and error handler, and ModuleBinder needs a featuresInteractor, probably just a bare implementation for now.